The app-update dialog on the home page shows only a bare version number, and its OK button does nothing. Users should see the new version's name and release notes, OK should take them to the app's store listing, and closing an optional update should continue into the normal home flow: banner, ad and notification prompt.

Right now the update dialog fills tv_content with getNew_ed().getHighestversion(), a number that tells users nothing. The bt_ok click listener is empty. When the update is not forced, closing the dialog leads nowhere; only the other branch sets a key listener that swallows back presses. I want the text to be ed_name, a newline, then ed_codeinfo. OK should start an ACTION_VIEW intent to market://details?id= plus getPackageName(). Building the URL from the package name means no store link has to be hard-coded.

For the optional case, I'll attach an OnDismissListener in the else branch. It calls advertisement(2) and getBanner(), then shows UNotificationDialog() if NotificationsUtils reports notifications are off. I use dismiss rather than the OK click because back-pressing also dismisses the dialog. I should check that these calls don't also run elsewhere on this path, or they would fire twice. A test should check the dialog text, the store intent's action and data, and that after back and a short idle, index/indexfootpic is sent with type 2 and Index/indexPic is requested.